The double-page viewing, shape-drawing, toolbar-registration and zoom-to-progress code in PDFView is cluttered with explicit (float) casts that the language already performs implicitly. They make long expressions, such as the right-half pdfX offset used while drawing shapes, hard to read, and they probably trigger redundant-cast warnings. I want these expressions to read cleanly, with behaviour left exactly as it is: same hit-testing on the left and right halves of a spread, same toolbar bounds, and the same progress values for zoom and reflow scale.

The code mixes int and float values in comparisons, arithmetic and RectF constructors, and almost every int operand is wrapped in an explicit (float) cast. Examples include the half-page width compared with pdfX and r.centerX() when deciding which page of a spread was tapped. They also appear in the leftBounds and rightBounds rectangles built from renderer.width() and renderer.height(), and in the onLeftPage test. The page-local pdfX in the shape drag and update handlers subtracts half the renderer width. The toolbar RectF is built from the margins and the view size. The two progress formulas in the zoom mapping also have these casts.

Almost all of these casts are no-ops under Java's numeric promotion rules. When an int is compared with a float, or multiplied by 0.5F, it is widened to float anyway, so renderer.width() * 0.5F is already a float. RectF takes float parameters, so int arguments such as leftMargin or getWidth() - rightMargin widen automatically. The implicit widening is the same int-to-float conversion the cast performs, so even for large values the rounding does not change. In the reflow formula, 8 - 0.7f is already float, and multiplying a float quotient by range widens range.

The one place that needs care is the zoom formula, ((zoomCurrent - defaultZoom) / (zoomMax - defaultZoom)) * range. The cast there sits on the divisor. If zoomCurrent, defaultZoom and zoomMax were all ints, dropping it would turn this into integer division, and the documented example of defaultZoom 1, zoomMax 5, current 3 would give 0 instead of 50. I still need to check the declarations of those locals. They are probably floats, since zoom values elsewhere are floats and the comment speaks of fractional behaviour. If all of them are ints, that cast must stay. The outer (int) truncation in both formulas stays, because the method returns an int.

I am only removing casts, not restructuring. The obvious alternative is to pull the repeated PDFView.getRenderer(PDFView.this) calls and the half-width into local variables. That would shorten the shape handlers further, but it is a separate refactor that touches control flow in listeners. Keeping this change to cast removal makes it easy to confirm that nothing else moves. The comments around these blocks still describe the behaviour correctly, so they stay unchanged. Nothing outside this file depends on the form of these expressions.

A few edge cases are worth considering. Comparisons such as pdfPageWidth > pdfX and r.centerX() < pdfPageWidth keep strict inequality, so a point exactly on the middle line still matches neither branch. leftBounds.intersect and rightBounds.intersect still receive rectangles split at renderer.width() * 0.5F. The reflow mapping still yields negative values below scale 0.7 and values beyond range above 8, as before. The toolbar bounds can still be inverted if the margins exceed the view size; that behaviour is unchanged.

For tests, I would pin the progress mapping using the values the comments give. These are zoom 3 with default 1, max 5 and range 100 giving 50, and reflow scale 4.35 with range 100 giving 50. A zoom below the default should give a negative result. This mainly guards against an accidental switch to integer division. For double-page viewing, a tap just left and just right of the renderer's midpoint should resolve to the left and right page respectively. A shape drag on the right page should report pdfX offset by half the renderer width, the same as before.